The home screen's Share It section, which shows the user's own e-photobooks, reads from a separate "last order details" stream instead of the view model's owner list. As a result it can show content that doesn't match the user's current e-photobooks. The pull-to-refresh and the fragment's refresh path also send a refresh event rather than a full load of the owner list. The section should show the owner list's real loading, empty and loaded states, and both refresh paths should reload that list.

Right now the SHAREIT branch of HomeComposable observes dorviRiaViewModel.lastOrderDetails and passes that value straight to ShareItSection. The swipe-refresh handler, and refreshProjectsAndPhotobooks in HomePageFragment, both send DorviriaListEvent.Refresh("owner"). So refresh works on the owner list, but the section is fed from a different source. That split is probably why it drifts out of sync. The view model already keys its lists in liveDataByKey, and I can take the owner entry with DorviRiaViewModel.LIST_OWNER.

I'll observe that entry and convert its ListState into the DorviriaListState that ShareItSection already takes. Loaded becomes DorviriaListLoaded with dorviRiaItems, Loading becomes DorviriaListLoading, and Empty becomes DorviriaListEmpty. Any other state, or no value yet, becomes null, which the section already has to handle. I'm doing the conversion at the call site so ShareItSection doesn't need a new signature. I'm using getValue, so if the owner key were ever missing it would throw instead of quietly showing nothing. I need to confirm the view model always registers that key before composition.

Both refresh callers will switch to DorviriaListEvent.LoadList("owner"), so they emit the states this section now observes. I still need to check what Refresh did differently, for example whether it skipped the Loading state. A test should check that each ListState value maps to the right DorviriaListState, including null for anything unmapped. It should also check that pull-to-refresh and refreshProjectsAndPhotobooks send LoadList with "owner".